Exiting the browser and starting it again is meant to bring back the saved session, but the only check we have covers one open tab. When several tabs are open at exit, every one should come back on the next start, each showing its page fully loaded, and at the same time rather than one after another. Without this, a multi-tab session can be half restored or stall when it loads.

The exit-and-restore test currently opens one page, "server:test", asks the exit question through command 53344, confirms it, and in a fresh JVM on the same record stores waits only until the active page's url is "server:test" and loaded. That proves a one-tab session survives exit. It says nothing about a session with several tabs, where each restored tab needs its own link on the one session and they load together. Most of the work is probably in the session save and restore code and the page loading, and those still need a look. Here I widen the test so it pins that behaviour down.

In the exit phase I open a second tab with command 4102 after showing "server:test", then wait until it shows "server:test" too, so two tabs are saved. In the restore phase I wait until Registry.tabs.length is 2 and both tabs show the page. Checking only the active page would hide a background tab that never loads. So a helper takes each tab as a BrowserView, reads its page, and requires it to be non-null with url "server:test" and title "Gateway test". The title proves content actually arrived, not just that a url was set. A null page has to count as not shown yet, not crash the wait. The doc comment should now say it is two tabs.